Parsing of push notification messages crashes on malformed or unexpected input. It fails when a notice message has too few fields, when the app context isn't available yet, or when an alarm message has no "(" after the alarm marker. Such messages should be parsed as far as possible without crashing the app or the push handler.

In parseNoticeMessage the code reads fields[1] right away. A notice payload that splits into a single field throws ArrayIndexOutOfBoundsException before the null check ever matters. I'll add a length check so the alarm type is simply left unset. In the alarm branch that looks for message_split_alarm2, LocalInfo.getInstance().context is dereferenced directly. If the push arrives before the context is set, that is a NullPointerException. Treating a missing context as "marker not found" (index -1) sends the code into the existing else path. That path already falls back to camera info, so I'm not adding a new failure mode.

The alarm name is taken as substring(indexAlarm, lastIndexOf("(")). If there is no "(", or the last "(" comes before the marker, substring throws. I'll compute the paren index once and only set the alarm name when it is at or after indexAlarm. Otherwise the display name is still set and the alarm name is left alone. Tests should cover a one-field notice, a null context, and a message with no parenthesis or with the parenthesis before the marker, in each case checking there is no exception and the fields are set where they can be.